The web view wrapper class works, but parts of it are hard to read and misleading. The per-instance layout field is named as if it were static. A local latch uses a capitalised name. The layout code carries a margin offset that is always zero, a scratch value computed twice and never used, and a needless alias for the layout params. The ratio helper returns a bare 0 as its fallback instead of the named ratio. The URL handler builds an empty string the long way. Please tidy this up without changing how the view behaves.

The class keeps one FrameLayout per instance. The constructor creates it on the UI thread the first time, adds it to the activity as a content view and puts the WebView inside it. The destroy path removes the WebView from it and then detaches the layout from its parent. The visibility method asks it for focus. The field is named sLayout, and nearby static-looking names such as sContext use that prefix. That makes it look shared across instances, which it is not: each GPWebView holds its own. I am renaming it to mLayout so it matches mWebView and mListener. Every access goes through GPWebView.this or the bare field, so I have to catch the null check, the creation, addView, removeView, getParent and requestFocus uses together. Any missed reference would simply fail to compile, so the compiler is the check for completeness here.

In the constructor the CountDownLatch is a local called Signal. That reads like a type name, so it becomes signal. Nothing else changes: countDown still happens at the end of the Runnable, await still blocks the caller, and an interrupt still nulls mWebView.

The layout-sizing method has dead weight. nPlusM starts at 0 and is never reassigned, yet it is added to the left and right margins. Dropping it leaves setMargins with nLeft, nMinYMaxY, nRight and nTop, which gives identical values. testN is computed from the density twice and never read. The two log lines next to it print nDSize, not testN, so I keep the logs and drop the variable. fParms exists only to give the anonymous Runnable a final reference. params is assigned once and then only mutated through setMargins, so it is effectively final and the Runnable can capture it directly. That relies on the project compiling at Java 8 source level or later. I need to confirm that in the build configuration before removing the alias. If the project is older, I would mark params final rather than keep a second name.

In the ratio helper the final else assigns a literal 0, while every other branch uses a named ratio constant. I want it to return NORMAL. That only keeps behaviour if NORMAL is the value callers already treat as the default, probably 0. I have to check its definition, and any native side that interprets the returned integer, before switching.

In shouldOverrideUrlLoading a null url is replaced with new String(""). Using the literal "" gives the same content. The only difference would be for code that compares the url by reference, and I should glance at the rest of the method to make sure nothing does.

None of this should change runtime behaviour, so tests should pin down that it stays the same. Creating an instance should still add exactly one layout with the WebView in it. Destroying it should remove both, clear the listener and leave mWebView null. The margins applied to the WebView should match the values before the cleanup for a few densities and ratios. The ratio helper should return the same integer as before for an unmatched width and height pair. A null URL passed to the client should be handled as an empty string.